The places and agency-profile tests are unreliable and carry leftover debugging. The agency-profile tests treat the detail request reaching the fake server as proof that the profile is on screen. They then tap Follow before the screen may be ready, and the check for "Follow" also passes when the screen reads "Following". The search test reads the dashboard hand-off the instant the icon is tapped, though the activity may start later. The tests should wait for what the user actually sees, and their comments should say truthfully why they are set up as they are.

Today both agency-profile tests wait on "the agency detail" by checking that some request path ends in "/explore/accounts/1". The first test also checks that the screen contains "Follow". Seeing the request only means the app asked. It says nothing about whether the answer has been bound into the layout. Clicking `R.id.buttonFollow` straight after can hit a view whose state the arriving detail then overwrites. The substring check is weak too, because "Following" contains "Follow". A profile that already shows the followed state would pass the check that is meant to show it is not followed yet.

I want a signal tied to the rendered profile. The profile's app bar only shows once the detail has arrived. So `detailShown` finds the data binding on the first child of `android.R.id.content` through `DataBindingUtil.findBinding` and reads `appBarLayout.isShown` from the `ActivityAgencyDetailBinding`. I prefer this to hunting for text on screen because it does not depend on wording. It also does not depend on which request the app happens to send. The `!!` assumes the activity has already inflated its binding by the time `start` returns. That is probably true, since the binding is set in `onCreate`, but I should check it. If the binding were missing, the failure would be an NPE, not a timeout. After the wait, I assert on `screen(agency).lines().contains("Follow")`, so only a line that reads exactly "Follow" counts. The follow-limit test gets the same wait and no text check, because it only needs the button live.

In the search test, `shadowOf(search).nextStartedActivity` is read right after the icon click. If the click handler reaches `startActivity` through anything asynchronous, the read comes back null and the test fails with an NPE on `component`. I wrap the read in `await`, keeping the last intent in a nullable local. The two assertions, the `DashBoardActivity` class name and the `"ChIJstub-freedom-park"` extra, stay the same. This mirrors what the dashboard tests do with started intents.

There is also cleanup. The `lists` helper dumps RecyclerView visibility, item counts and heights. It was only ever passed to `waitShows` as an extra failure message, so I drop it and call `waitShows` with just the texts. That probably relies on the message lambda having a default, which I should confirm. The single-use `geocodeTo` wrapper goes away, and the setup assigns `StreetGeocoder.street` directly. Its doc moves to the class comment, which I rewrite. The old comment said the app creates one Geocoder instance. The real reason for the shadow is different: Robolectric answers only on the instance it was given addresses through, and the app makes a new Geocoder for each lookup. So a shadow that answers every point on `street` is needed.

In `dashboardPlusSearchesAPlaceAndSavesIt` I leave the behaviour alone but explain the shortcut. The test calls `dashboard.onUpdateFavorites(PlacesModel(), "-1")` directly. The reason is that the "+" row of the favourites sheet is what hands "-1" over, and in the v3 dashboard nothing emits `launchFavSubject`. No view opens that sheet, so the test starts at the hand-off.

The tests should pin down a few things. The Follow button is only pressed once the profile's app bar shows. Before the follow, the profile shows a line that is exactly "Follow", and after it, "Following". Tapping a saved place's icon eventually starts the dashboard with the place id. Nothing in the tests should rely on when network requests happen relative to rendering.